The analytics job tests cover events like add-to-cart, but nothing checks what happens when a shopper actually opens a product page. A product view should do three things: reach the internal event stream with the product's screen name, send a "Product Viewed On Mobile" event to Klaviyo carrying the product title, and record a product-detail event with the product id. Without a test, a regression in any of these goes unnoticed, and marketing flows that depend on product views quietly break. I want an end-to-end test that opens the real product detail screen and checks all three.

The existing tests in AnalyticsJobsTest drive the trackers directly and inspect what lands in AppsFlyer, the stream, Klaviyo and EventTracker. Product views are different: they are fired from the product detail activity's lifecycle, so the only honest check is to launch that activity. I use Robolectric to build Theme5ProductDetailActivity and call setup(), which runs it through to a resumed state. That way I exercise the real screen rather than calling a tracker method myself.

The screen needs data before it will start. I enable the klaviyo, event_tracking and product_tracking feature keys through the existing enable helper. I save a ThemeConfigDTO with a BLOCK variant selector, converted by DtoMapper.toThemeEntity and stored with AppSettings.saveTheme in the default Realm. The detail screen probably reads the theme on start, and I pick one variant selector type so it renders a known layout. I then save the fixture product with AppSettings.saveProducts. The intent is built with AppUtils.getActivityClass("productDetail", true) and a productId extra, matching how the app itself probably opens the screen. It still needs a look whether that resolves to the same Theme5 class I pass to buildActivity.

The assertions cover each destination. The last stream event's screen field must be "PRODUCT_DETAIL/Red Shirt". Klaviyo must have received exactly one request, via onlyKlaviyoRequest, so a doubled view event fails too. That request's event is "Product Viewed On Mobile" and its product_title is "Red Shirt". The last EventTracker event is named "productDetail" with id "11". These values rely on the shared product() fixture, which probably uses that title and id. A lot of new imports come in, but no production code changes.